The bridge methods that let the page open links and set the theme guard their arguments with calls to an unclear helper, z.b_2.e. Anyone reading the code can't tell what that call does. These null-argument checks should use the standard Kotlin runtime checks, so their purpose is obvious and matches how other classes are moving.

In JsBridge, both open and theme start with z.b_2.e(arg, "name") before posting a UiTask to the UI thread through runOnUiThread. Judging by its arguments and where it sits, that call is a not-null parameter check. Its name says nothing about that. The same helper family shows up across the project. Other call sites use z.b_2.d for returned values, z.b_2.a for equality and z.b_2.m for an uninitialized property. Those classes are getting the matching Kotlin Intrinsics calls.

Here I'm swapping each e call for Intrinsics.checkNotNullParameter with the same parameter-name string, and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the check rather than dropping it. The argument comes from page JavaScript and could be null, so it should still fail fast on this thread rather than inside UiTask later. The posting with UiTask indices 0 and 1 stays as it is. I should probably check that no z.b_2 references remain elsewhere. A test would call open and theme with null and expect the failure to name "url" or "mode".